The delegate state machine is hard to read because its types have names that say nothing about their role. The base state type, the listener that hosts the machine, and the four concrete states all carry unrelated names, so it is hard to tell which instance means signed out, signed in, invalidated or disposed. I want these types renamed to match what they do, across every class that uses them, with no change in behaviour. Then the transition logic and its callers can be reviewed and changed with confidence.

Right now the machine keeps a host of type getLocalClassName and a currentState of type setProgressBarIndeterminate. It also has a static map, keyed by DelegateStateId, that holds one instance of each of four concrete classes. These are built in a static block and shared by every machine. The constructor looks up the initial state in that map. The transition runs under synchronized(this). It does nothing when the target id equals the current one. Otherwise it fetches the next state, which throws before currentState changes if the key is unknown, calls that state's hook, swaps the state, and then calls the previous state's hook. None of the type names hint at any of this. The concrete classes are the signed-out, signed-in, invalidated and disposed states, and the host is really a listener for state changes.

I am renaming the types instead of only adding comments. Comments would leave every signature in the callers just as opaque. The listener type appears as a parameter in the SSO strategy, the strategy selector and TokenAuthenticator, so those signatures change too. Related unclear types used next to them, such as the delegate base class and the config holder, are worth renaming in the same pass. The local names idle, recording, uploading and noConnection fit the new state names poorly and still need a look. The class name and the RemoteActionCompatParcelizer method name are also unclear, but I am leaving them alone here to keep this change purely about the types.

Since nothing in the logic changes, a test should pin down the current behaviour. Each of the four ids maps to its own state. Switching to the current state runs no hook. An unknown initial id makes the first read throw NullPointerException. An unknown target id throws and leaves currentState unchanged.